The home activities, including Love69CRActivity, each call the shared layer (the application class, the user manager, the API factory and the VOD presenter callbacks) by a different set of names. One activity uses resumeActivity and another uses resume; one uses onVodTask and another uses setPresenter or onVodGroup. That shared layer now settles on one consistent naming. Love69CRActivity still uses the old names, so it no longer matches what it calls and implements. It needs to call and implement the agreed names so it compiles and keeps working as before.

Love69CRActivity gets the application context through TVApplication.getContext(). It uses that context for the ConnectivityManager lookup in isNetworkType and for the NetworkUtil.isNetworkAvailable checks in initPushData and in the periodic runnable. It builds its VodPresenter with ApiFactory.provide(getApplicationContext()). In onResume it reads the user with UserManager.getInstance().getUser(), and when that is null it registers a callback through setUserCallback(...) and then calls requestUser(). It reports lifecycle to TVApplication.resumeActivity and TVApplication.pauseActivity. As the VOD view it implements onRecMovie, onVodGroup and onVodTask.

The shared layer has been unified. Sibling activities now call getAppContext, ApiFactory.create, getUserBean and onActivityResumed/onActivityPaused, and they implement onVodTaskReady, onVodGroupLoaded and onRecMovieLoaded. The problem is only that this class still uses the retired names. Nothing about its behaviour needs to change.

I could keep the old names alive as deprecated aliases on TVApplication, UserManager and the view interface so this class compiles untouched. That would keep the very split in naming the rename is meant to remove, and the other activities are already moving over. So I rename the call sites directly. That means switching to getAppContext in the three network spots and to ApiFactory.create for the presenter. In onResume it means getUserBean and the chained setCallback(...).requestUser(), and in onPause it means onActivityPaused. The three overrides get their new names. onRecMovieLoaded stays empty, and the bodies of onVodGroupLoaded and onVodTaskReady stay as they are.

The override renames are the ones to watch. With @Override present, a stale name fails to compile rather than quietly becoming a dead method. I should still confirm that every interface method is implemented under its new name. Other activities also implement onLoadStart where they used to have onComplete or onLoadFinished, so this class may need that too; that still needs a look. The UserCallback type keeps its name here, and the anonymous onUser override is unchanged. I also rely on setCallback still returning the manager so the requestUser() chain holds; that is worth checking against UserManager. The context16 argument passed to the lifecycle hooks stays the same.

A test should confirm that the class compiles against the renamed API. It should also check that onVodGroupLoaded still clears and refills vodMovieGroups, and that onVodTaskReady still hands its argument to setDownloadTask. onResume with a null user should still request one and then store it through the callback. The network checks should behave the same whether or not a connection exists.